The letter-index click highlight is still coupled to the old index holder type and its `label` field, but the index views now use a letter view holder. The listener should work with the new holder. It should keep flashing the tapped letter briefly and then clear the tint.

Today `HighlightClickListener` stores an `IndexHolder` and, on click, tints `holder.label` with #10fbfbfb. It then posts a delayed Runnable that resets the background to 0 and checks whether `AllAppsFragment.gridIndexList` is GONE. The surrounding code is being reorganised: `AllAppsFragment` now implements `IndexAdapter.IndexListener` and `ClickableIndexAdapter.ClickIndexListener` instead of the older listener interfaces. The holder that adapters hand to this listener is probably `LetterViewHolder` now, with its letter in `letterView`.

I'm retyping the field and constructor and pointing both background calls at `letterView`. I'm not adding a generic view parameter, because the rest of `onClick` depends on the holder. The delay, colour, and visibility logic stay as they are. Whichever adapter constructs this listener still needs a look so it passes the new holder type. A check should confirm that tapping a letter sets the tint and then clears it.